The binding class for the pickup-store list item doesn't go through the same helper as the rest of the app's view bindings. It imports its own `ViewBindings` class from a separate `bindings` package. Other binding classes call the butterknife utility through single-letter methods such as `d` and `a`, which are hard to read and search for.

All generated-style binding classes should use one shared, clearly named butterknife helper for "find a required view of this type". Binding code is then consistent and readable, and failures when a layout is missing an id stay predictable.

Today the `PickUpStoreListAdapter.ViewHolder` binding fills ten fields, from `tvCityLocality` through `imgNewTag`, by calling `ViewBindings.findRequiredViewAsType(view, id, "field '…'", Type.class)` on the holder's item view. It already implements butterknife's `Unbinder`, yet it leans on a helper from a separate `bindings` package. The sibling binding classes for `CodBottomSheet`, `PaytmWalletBottomSheet` and `CardDetailBottomSheet` do the same job through `butterknife.internal.Utils`, but with methods named `d` and `a`. So one conceptual operation goes by three different names across the project, and a reader can't tell at a glance what `Utils.d` does.

I want every binding to resolve views through `Utils.findRequiredViewAsType`, and through `Utils.castView` where a view is found first and then cast for a click binding. The bottom sheets already import `Utils`, so there only the method names change. In this file I swap the `bindings.ViewBindings` import for `butterknife.internal.Utils` and keep each call's arguments exactly as they are: same view, same `R.id`, same description string, same target class.

I could instead keep `ViewBindings` and point the other classes at it, or add readable aliases beside `d` and `a`. Both options leave two paths for the same lookup. The classes already depend on butterknife, so consolidating on its utility is the smaller and more coherent move.

Edge cases sit mostly in behaviour parity. I still need to check that `ViewBindings.findRequiredViewAsType` and `Utils.findRequiredViewAsType` behave the same. In particular, both should throw when an id is missing from the layout, carry the "field 'x'" description in the error, and reject a view of the wrong type. `tvOpenTime` expects `CustomTextView`, and `imgNewTag` is bound to `rl_new_label` but typed as `ImageView`; that pairing looks odd, and after the switch it is checked by the new helper. I'm leaving the unbind method alone. Beyond this file, the other binding classes' `d` and `a` calls need the same renaming. I also need to search for any remaining users of `bindings.ViewBindings` before deciding whether that class can go.

A test should inflate the pickup-store item layout, construct the binding, and assert that all ten holder fields are non-null and of the declared types. A second case should bind against a view missing one of these ids. It should confirm that an exception is raised and that its message names the field, for example `tvCityLocality`, so a broken layout still fails loudly rather than leaving a null field.